The chapter list adapter in the reader crashes when it is built with the one-argument constructor. In that case no reader is attached, and updateView fails on the current-chapter check. The list should render normally with no chapter highlighted as current.

At present `main` is a `Reader_Main` field. The comment says it stays null when the one-argument constructor is used. `updateView` calls `main.getCurChapter()` unconditionally to decide whether to paint the chapter title blue, so every row throws in that setup. The comment even documents the failure. The simplest fix is to guard the comparison with `main != null`. When there is no reader, the first branch is skipped and the row falls through to the existing downloaded-chapter check via `ReaderChapterProvider.checkBookChapterOk`, or to whatever the else path does. I prefer this to forcing callers onto the two-argument constructor, because the one-argument form exists and is probably used where no reader is open. I'm keeping the reference-equality semantics as they are.

I'll update the field comment to say that no chapter is marked current when `main` is null. A test should build the adapter with the one-argument constructor and bind a row. It should check that no exception occurs and that the title gets the non-current colour. A second test should check that the current chapter instance is still highlighted when a reader is supplied.